On the confirm-order screen, the pickup and express checkboxes mirror each other. Toggling either one before the art detail has loaded crashes the screen. The pickup choice also depends on the order in which the two listeners fire, so it can end up wrong. Tapping confirm before the detail arrives crashes too. I want a toggle to always leave the pickup choice matching the box that is checked, with only the newly selected option updating the shown total. Toggling or confirming before the detail is available should do nothing harmful.

Right now the pickup listener unchecks express, reads orderDetail.price to set the total, and then forces takeTheirChecked to true. The express listener flips pickup and then forces the flag to false. It relies on the nested pickup callback having already run, and the existing comments say as much. Each listener also writes the total whether its own box is being checked or unchecked. When express unchecks pickup, for example, the pickup listener still writes the pickup total before control returns. Neither listener checks orderDetail for null, so any toggle before the detail loads dereferences null. The confirm handler likewise goes straight to orderDetail.artist after the address check.

I'll have each listener set the flag from its own isChecked. Pickup sets takeTheirChecked = isChecked, and express sets it to !isChecked. Whichever callback runs last, the flag comes out the same, so the fragile "set it after setChecked" ordering goes away. The other option is to keep the ordering and add guards, but that leaves the coupling in place and is easy to break. Each listener will update the total only when its box becomes checked and orderDetail is non-null. The express listener returns early otherwise, before its freightType branch. This also removes the wasted write from the box being unchecked.

In the confirm handler I'll add a branch for a null orderDetail after the address check and before the artist check, and have it do nothing. There is no detail to submit yet. Whatever fills the total once the detail arrives probably still needs to reflect the current box state, which I should confirm. A test should toggle both boxes with orderDetail null and expect no crash. It should check takeTheirChecked after each toggle in both directions, and check that the total matches the selected option. It should also press confirm before load and expect nothing to happen.